XMLListModel looks up its filter processor factory in the session metadata with a hard-coded "filterFactory" string key. A typo or rename would silently leave the factory null. The lookup should use the key defined alongside the session metadata, so that both stay in sync.

In init(), XMLListModel takes the session metadata and calls getProperty with the literal "filterFactory". It casts the result to FilterProcessorFactory and passes it to setFilterProcessorFactory. Any code that stores the factory has to spell the same string. A mismatch does not fail to compile; it probably just yields null, and filtering breaks somewhere later. The same kind of magic strings turns up elsewhere: "AND" for filter operations, "delete"/"insert"/"update" for change summary registration, "ROWSET" and "classname" in the XML utilities. So I am swapping them for named constants across those places, not only here.

For this file I reference SessionMetaData.PROPERTY_FILTER_PROCESSOR_FACTORY and add the SessionMetaData import. I am not adding a dedicated typed getter. A shared constant keeps the existing getProperty contract and touches fewer call sites. The constant's value has to equal whatever key the metadata is actually populated with. Otherwise SQLListModel, which extends this class, and any caller relying on init() would lose their factory. I still need to check where that property is put. A test should confirm that init() on a session configured the usual way ends up with a non-null factory.